In the LDAP login web test, the stream-reading helper names its parameter `fis`, which suggests a file input stream. The method accepts any `InputStream`, so the name and its doc comment are misleading. The helper should read accurately for whatever stream is passed in, with no change in behaviour.

The `getBytes` helper takes an `InputStream` and a `ByteArrayOutputStream`. It reads into a 65536-byte buffer until `read` returns -1 and writes each chunk to `os`. It closes the input in a finally block and returns `os.toByteArray()`. The parameter is called `fis`, and the Javadoc repeats that name. The name suggests a `FileInputStream`, but the signature takes any input stream, and callers probably pass other kinds, such as HTTP response bodies. A reader could wrongly think the method only handles files.

I will rename the parameter to `input` in the signature, the read loop, the close call and the Javadoc, so all four agree. I considered narrowing the type to match the old name, but that would break the general contract. A parameter rename doesn't touch callers, so nothing else needs to change. The logic is unchanged, so existing tests should still pass without new ones.